Several public helpers in RuntimeUtils have names that do not say what they do. `extractBits`, `insertPair`, `removePair` and `removeAt` hide the fact that they work on a node's entry and child arrays. `buildRequestContext` and `buildBatchRequest` sound like builders, but they actually convert one type into another. They should be renamed so callers can read intent from the name alone, with behaviour unchanged.

RuntimeUtils is a grab bag of @JvmStatic helpers. `extractBits` returns a 5-bit slice of an int starting at bit `j`. By its doc and shape, that slice is used as an index into a trie-like node. `insertPair` and `removePair` take an array and a position, and probably splice a key/value entry in or out. `removeAt` removes a single slot, which is probably a child node. The generic names make it hard to tell the entry operations from the node operation. I will rename them to `indexSegment`, `insertEntryAtIndex`, `removeEntryAtIndex` and `removeNodeAtIndex`. `buildRequestContext` maps a RawResponse to a NetworkResponse, so `toNetworkResponse` fits. `buildBatchRequest` turns a RequestSpec into something by way of HttpRequestBuilder, so I will call it `toRequest`. Its return type, BatchResult, stays as it is.

These are public and @JvmStatic, so every Kotlin and Java call site has to be updated in the same change. I have not confirmed whether anything calls them through reflection or string names; that still needs a look. I am keeping the bodies and signatures identical. I am not adding deprecated aliases, because the old names are misleading. Existing tests should keep passing once their references are updated. A compile of all callers is the real check.